The VTCardExchange request still builds its POST parameters as a string-only map and queues the request through the old communicator entry point. Other request classes now take object-valued parameters and go through the newer send path. This one should match them, so all requests are submitted and parameterised the same way.

Right now VTCardExchangeRequest fills a HashMap<String, String> through VirtualTreasureExchangeApi.buildParams with cardNo and exchangeCount. It passes that map into a POST JsonObjectRequest and hands the request to WebsiteServices.getCommunicator().addRequest. The sibling requests (TransferVerifyRequest, UseAlterCoinRequest, PassbookRequest and others) are moving to HashMap<String, Object> and to the communicator's sendRequest. Those sibling changes probably depend on the JsonObjectRequest constructor, the buildParams helpers and the communicator accepting the new forms. If so, leaving this class on the old types would stop it compiling or leave it alone on a path that is being retired.

I only switch the map's generic type and the communicator call. The URL, method, listeners and early-return guard stay as they are. I still need to confirm that VirtualTreasureExchangeApi.buildParams takes a Map<String, Object>. I also need to check what sendRequest does differently from addRequest, for example queueing or error handling. A test should check that a POST still goes to the VTCardExchange path with cardNo and exchangeCount in the parameters, and that the responses still reach responseListener and errorListener.